The screenshot flow in the AR view has two faults. When the media scan fails to return a uri, the scan-completed handler still tries to open the screenshot viewer with no image. This can throw or show an empty viewer, when the screenshot file has in fact been saved. Separately, the share texts in the screenshot viewer break on titles or channel names that contain "$" or backslashes. These texts are the screenshot subject and comment. A failed scan should just close the "Hold the phone steady" dialog and leave the AR view running. Titles and channel names should appear in the share texts exactly as written. Both behaviours need tests.

Right now onScanCompleted in OneChannel3DActivity dismisses the dialog first. It then opens ScreenshotActivity whenever the activity is still `running`, and it never checks whether the scanner returned a uri. The log line calls `uri.toString()` before any of that. So with a null uri, the code never gets as far as the viewer check and throws right away. In ScreenshotActivity the subject and comment are built with `replaceAll("%title%", title)` and `replaceAll("%name%", channel)`. The replacement argument there is a regex replacement string. A "$1" in a title is read as a group reference that does not exist, and a backslash is read as an escape, so real user text can throw or come out mangled. The same `replaceAll` pattern shows up in the share menus of the map, list and 3D activities. NorvatixListActivity and NorvatixMapActivity also have onScanCompleted handlers with the same null-uri problem.

For the text, the fix is plain `String.replace`. It replaces every literal occurrence without any regex meaning, which is what the comments already say is meant. Quoting the replacement with `Matcher.quoteReplacement` would also work, but it keeps regex machinery around for no reason. For the scan, I format the uri with `%s` rather than calling `toString()`, so the log line tolerates null. The viewer is opened only when `running && uri != null`, and the connection is still released in the finally path. The dialog is dismissed before the check, so it always closes.

The share menus probably need a guard too. When there is no current channel, `getCurrentChannel().name` would throw, so in that case the menu should do nothing. In NorvatixListActivity the MediaScannerNotifier is created inside the finally block, so it runs even when writing the file fails. It belongs after the try, where it is reached only once the file is written. That is adjacent work, but it is the same failure class.

In the 3D activity test, I plan to pull the screenshot steps of screenshotIsSavedAndShared into a helper. That covers bringing up the preview surface, choosing the Screenshot menu item, checking the "Hold the phone steady" dialog, feeding the camera frame and GL image, and waiting for the single non-empty saved file. The helper returns the dialog so a second test can reuse it. That second test does not register MediaStoreProvider, so the scan has nowhere to file the path. I expect a null uri then, though I still need to check how the Robolectric scanner behaves. The test then asserts that the dialog stops showing, that no activity was started, and that the AR activity is not finishing.

For the text, I extend the existing test. It relaunches the viewer intent with the title "Drinks at $1 \o/" and the channel "deals$2", clicks shareButton, and asserts that the subject is exactly "NorvaTix screenshot: Drinks at $1 \o/" and the text is "A screenshot from the channel deals$2 on NorvaTix.". Those strings follow the resource formats implied by the existing assertions, and I need to confirm them against the string resources.

One edge case remains. If the intent has no title or channel extra, `replace` with a null replacement throws, just as `replaceAll` did. I am leaving that as it is here because the viewer is always launched with both extras set, but the launching paths should be rechecked to make sure that holds.